The base activity has three rough edges in its shared bottom menu. Tapping the discounts banner tries to open the discounts screen with a clear-task flag but no new-task flag, so the task is not reset as intended. The BT Pay flag always reports visible even when the button is hidden. Resetting menu selection crashes on screens that have no profile item.

Three separate defects sit in BaseActivity. The click listener that opens MgMDiscountsActivity adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so right now the existing task is not cleared. I'll combine both flags. In the bottom BIP button block, the constraint set applies visibility from `visible && hasBIPPayVisible`. Then, whenever bottomBipButtonLayout is non-null, the code sets hasBTPayVisible to true no matter what was applied. Anything reading that flag sees the button as shown when it is GONE. I'll derive the flag from bottomBipButtonItem's visibility after the set is applied. The layout already copies that same visibility, so flag, item and layout then agree.

In the selection reset, bottomMenuProfileView is dereferenced unconditionally. Some screens probably inflate a menu without a profile entry, which would throw a NullPointerException. I'll null-guard only that view. The home, expenses and reservation views also go unguarded, and I should check whether they can be null too, but I won't widen the change without evidence. Tests should check three things. The discounts intent carries both flags. hasBTPayVisible is false when either visible or hasBIPPayVisible is false, and true when both are true. Resetting the selection with a null profile view doesn't crash and still selects selectedView.